The STUN test resolves its "server" option in two places: the command-client session path and the in-process runner. Each place has its own copy of the blank check and the default host and port. They should share one definition so the two paths cannot drift apart.

Right now StunTestHandler.startSession works out the server inline. It takes options.get("server") if that is a String that StringsKt.isBlank says is not blank, and otherwise uses the default host and port. TestRunnable repeats the same expression for kind 3 before calling STUNTest.start. NetworkQualityHandler and TestRunnable duplicate configUrl in the same way. If anyone changes the default or the blank rule in one place and not the other, the in-process run and the command-client run quietly start to differ.

I'll add a public static getServer(Map) on StunTestHandler. That matches the existing getMaxRuntimeSeconds helper, and getConfigUrl will follow the same pattern. Then startSession and TestRunnable both call it, and TestRunnable no longer needs its StringsKt import. The behaviour has to stay exactly the same. A test should check that a missing key, a non-string value, an empty string and a whitespace-only string all give the default. A non-blank server string should come back as-is, with no trimming.